The diagnostics report builder still builds its small lists through `I1.E_2` helpers whose names (`F`, `G`, `H`, `I`, `J`) say nothing about what they do. Anyone reading the text-decoration code or the network section of the report has to look up each helper to learn whether nulls are dropped and whether the result is mutable. Neighbouring classes are being moved to standard Kotlin collection calls. This file should follow so its intent reads directly. The generated report must not change at all: the same lines, in the same order, with the same "-" and "0" placeholders.

The file builds lists in several spots through `I1.E_2`. In the text-decoration branch, `G` wraps a two-element array of `Q0.l_2` (line-through and underline), and the loop only reads it. In the network part of the report, `F` wraps a single string: the failure line "网络信息读取失败：" plus the exception's simple name, the "【网络】" title, and the "no connection since the app opened" line. `I` wraps the possibly-null `tlsStatus` and `lastConnection.qEntry`. `J` builds the first connection line into a list that later gets `lines.add(...)`. `H` takes an array of `NetworkCollector.formatPair` results and feeds `joinToString` with " / ".

The trouble is that I have to infer what each helper means from how it is used. I want each call to state its own meaning with a stdlib function. Sibling classes are getting the same treatment: `E_2.G` becomes `ArraysKt.asList` in the config utilities, resolver and routing block, and `E_2.I` becomes `CollectionsKt.listOfNotNull` in the config utilities. Mirroring that mapping keeps the codebase consistent. The alternative is to keep the helpers and just document them, but that leaves the unclear names at every call site.

The mapping I'm using:
- `G` becomes `ArraysKt.asList`. The decoration list is only iterated, so a fixed-size view is fine.
- `F` becomes `CollectionsKt.listOf` for single strings.
- `I` becomes `CollectionsKt.listOfNotNull`. The comment above the TLS query says a thrown error, a null result, or text passing the `p0` check all leave `tlsStatus` null. In that case nothing should be appended after the network lines, and `listOfNotNull` does exactly that.
- `J` must become `CollectionsKt.arrayListOf`, because `lines` is declared as an `ArrayList` and is appended to afterwards. An immutable list would throw there.
- `H` becomes the vararg form of `listOfNotNull`.

The `H` case needs the most care. The P line falls back to "-" when its join is empty, and the D line falls back to "0". That only makes sense if `formatPair` can return null for an empty group and the helper drops those nulls. If the helper kept nulls, `joinToString` would print the literal "null". So null-dropping is almost certainly the existing behaviour. I still want to confirm `formatPair`'s return type and `H`'s body before relying on that.

A few other things need a check:
- `ArraysKt` probably needs an import here. `CollectionsKt` is already in use for `plus` and `joinToString`, so it is likely imported.
- Other `I1.E_2` members may still be referenced elsewhere in this file, so I shouldn't drop that import blindly.
- The unchecked casts around `networkResult` and `Result.Failure` are untouched.
- The `{time}` placeholder must still sit in the first connection line, because it is filled in after redaction.

Tests should pin the exact report text in several cases:
- A network failure gives a single failure line naming the exception class.
- A null TLS status adds no extra line, and a non-null one adds exactly one line after the network lines.
- The "【网络】" title comes first.
- With no last connection, only the explanatory line appears.
- With a connection whose s entries and q entry are both empty, the P line reads "-".
- With subscription info whose five groups are all empty, the D line reads "0". With no subscription info, it stays "-".
- With some groups present, only those appear, joined by " / " with no "null" text.

A separate check should confirm that both decorations set together still produce the same combined mask.